The same result-observer callback and the base view-model type live in several different packages: livedata, callback, app.data, resource, viewmodel, app.viewmodel. Screens like the body composition profile each import their own copy. The callback is sometimes an interface and sometimes an abstract class. We want every screen to use one shared callback type and one base view model. That way the code has one consistent way to observe loading, success and error results.

Right now this fragment imports ResultCallback from livedata and BaseViewModel from viewmodel. It implements the callback as an interface in three places: the anonymous profile observer in loadProfile, and the two nested classes for the date picker and the bottom picker. Other screens pull the same concepts from callback, app.data or resource, and one uses a ResourceObserver class instead. We are settling on resource.ResultCallback as the single callback and app.delegates.BaseViewModel as the single base view model. Because the chosen ResultCallback is an abstract class, every implementer needs to call its constructor. So the object expressions and the nested class supertypes get trailing parentheses. I am not rewriting the older types as aliases of the new ones, because that would keep several names alive for one concept.

The override bodies (onLoading, onSuccess, onError) and the weak references in the nested callbacks stay as they are. I still need to check that the signatures match what the resource version declares, including nullability of data in onError. The same edit has to be repeated across the other activities and fragments that use the old packages. A compile of all affected modules is the main check. A test should confirm that profile loading still toggles the loading view and that the picker callbacks still write their results into the fields.